The view IDs used by PlaceholderView, and by several other screens such as the shopping cart fragment, the evaluation result fragment and the goods detail view, are looked up through a separate AppIds.ViewIds holder. They are not read from the generated resource IDs in R.id. This second table of IDs can drift from the layouts it refers to, and it adds an extra dependency to every view class. I want these screens to find their loading, error, empty and other views directly by their layout resource IDs. Behaviour must stay exactly as it is today.

Right now PlaceholderView gets every child view through findCachedView with constants from AppIds.ViewIds: emptyView, loadingView, errorLayout, emptyIv, emptyTv and errorTv. The logic around those lookups is simple and I don't want to touch it. hideAll makes all three panels gone. The empty-state method hides everything and then shows emptyView, sets the icon only when it isn't 0 and sets the text only when the value is non-empty. showError and showLoading each hide the other two panels and show their own. isLoading returns true only when loadingView exists and is VISIBLE. The init code also gives emptyView a no-op click listener so taps on the empty view do nothing.

The problem is the indirection itself. AppIds.ViewIds is a hand-kept mirror of IDs that the resource system already generates in R.id. Every class that uses it needs both imports, and nothing guarantees that an AppIds entry matches the ID in the XML. The layouts declare IDs such as emptyView and loadingView, so R.id already carries the values I need. The cleanest fix is to use R.id directly at each call site and drop the AppIds import from each file. I don't want to keep AppIds as a thin alias over R.id, because that keeps the duplicate table around for no gain.

I'm keeping the casts and the null handling exactly as they are. Most calls cast to a nullable type and use safe calls, so a layout without one of these children still does nothing instead of crashing. The click-listener setup in init is different: it casts emptyView to a non-null LinearLayout. It throws today if emptyView is missing, and it will still throw. I'm not changing that in this pass. The two background-colour setters change only their ID source.

The same swap is needed in the other files that import AppIds. In the goods detail view that covers voucherList, guessYouLikeList, voucherTv, moreReviewsTv, countDownView, goodsNameTv and sellPointLayout. In ShopCartFragment it covers swipeLayout, ib_back, tv_totalPrice and mRecyclerView. EvaluationResultFragment needs it for ivStatus, tvStatus, tvSuccessTip, tvLeft and tvRight. In each file the AppIds import goes, and R stays because it is already imported for layouts, strings and colours. Once no file references AppIds, I should check whether the object can be deleted. Whether anything else still uses it needs a look across the whole project first.

The main risk is an ID name in AppIds.ViewIds that doesn't match the layout's actual ID, or whose value differs from the one R.id generates. A mismatched name shows up as a compile error, which is easy to catch. A value mismatch is harder, because findCachedView could quietly return null where a non-null cast expects a view. So for each name I should confirm that the layout declares that exact ID. I also need to check that findCachedView caches by the integer ID, so it doesn't matter that the key now comes from R.id.

Tests should cover the observable state of PlaceholderView. After showLoading, only loadingView is visible and isLoading is true. After showError, only errorLayout is visible and errorTv shows the given text, unless that text is empty. The empty-state call shows only emptyView, skips setting the icon when given 0 and leaves emptyTv alone when the value is empty. The two background-colour setters should apply the colour to emptyView and errorLayout. For the fragments, a quick check is that the cart's ib_back is hidden when the fragment is hosted in MainFragment and visible otherwise.